The affiliate migration fails when a legacy affiliate's state code has no entry in the states lookup (for example 'ZZ'). Such affiliates should still migrate, with an empty state, so that one unknown code does not stop the whole run.

Right now the state parameter of the affiliate insert is bound with pstmt.setInt(5, stateMap.get(affiliate.getState())). When the code is missing from stateMap, get returns null, and auto-unboxing it for setInt throws a NullPointerException. The migration aborts for that one affiliate's unknown state. I'd rather keep the row and store null in the state column than drop it or invent a default state. Region already gets a fallback to 1 a few lines above, but there is no obvious "unknown" state id to use.

Binding with setObject(5, value, Types.INTEGER) sends SQL NULL when the value is null and an integer otherwise, so known states behave as before. The target column probably has to allow nulls; I should confirm that. The test should add an affiliate with an unmapped state and assert it migrates with region 1 and a null state, next to the existing row 8.